When a field-work record has figures left empty (price, area, other cost, paid cost, total cost or unpaid), the detail screen shows the word "null". Pressing 修改 and saving then posts "null" back to the server. Empty figures should display as empty and should be sent back as nothing. The same applies to a device's load amount and deposit.

In LocaleWorkQueryCount, getters such as getPrice, getArea, getOthercost, getPayedcost, getTotalcost and getUnpay return the raw field. That field is null when the server omits the figure. The screens show these values through String.valueOf, which turns null into the literal text "null". The edit form that 修改 opens is filled from the same getters, so saving posts "null" as a real value. I could guard every place that displays or posts these values. Guarding at the getter is simpler, because every consumer then gets an empty string. I return "" when the field is null and leave the setters alone. RDeviceList has the same problem with getDeposit and getLoadAmount, so I give those the same treatment.

One thing to pin down is that an empty string probably ends up leaving the key out of the request instead of sending it empty. That depends on the posting code, which I still need to check. A test should save a work record with only a total of 90 and open its detail. It should assert that the 单价 row contains no "null". Then it should press 修改, save, and assert the post has no "null" value and no price key. For the device detail, the load amount and deposit rows should read empty.